The saved-addresses list does not compile against the current list-section base class and the addresses module's own view binding. The adapter imports a binding class that does not match its layout, overrides a holder factory the base class no longer declares, and wraps its click flow in an event converter the screen no longer expects. The adapter should build cleanly and keep emitting taps on saved addresses.

Right now AddressesAdapter casts the holder's binding to AddressItemBinding from the generic app package. Its layout is item_my_address, though, and the holder in this module binds through ItemMyAddressBinding. That holder's binding is private, so the adapter can't read it with its real type. I'll make the holder's viewBinding public. The adapter can then read it directly as ItemMyAddressBinding, with no unchecked cast. The base section now asks for createSectionHolder rather than createViewHolder; the suggestions and add-new row adapters already use that name, and the empty-state adapter is moving to it too. So I'll rename the override here and keep passing the adapter itself as the holder's click listener.

For clicks, I'll expose the shared flow as it is, without asEventFlow. The fragment wiring that consumes it is being reworked alongside this, and it still needs a look to confirm it expects a plain SharedFlow of Address. The buffer of 5 extra slots and its drop behaviour stay as they are. A test should check two things: binding an Address fills the ItemMyAddressBinding views, and a tap on a holder emits exactly that Address on clickEvents.